The four-eyes (4AP) history codes such as "NU", "UU" and "DU" are written as bare string literals in many places: insert, update, allow, deny, listing and label code. One mistyped code would silently break the approval flow. They should come from one shared definition so every writer and reader agrees.

Today InsertFormTransaction4AP stores a new unchecked row with geprueftJn 'N', pruefer and prfDatTime null, and vierapKz and histKz both set to the literal "NU". AllowVierAPTransaction and DenyVierAPTransaction later branch on that same literal to decide between insert, update and delete handling. ListForms and Utils also compare against it. Nothing ties the writer to these readers, and a typo in any of them would go undetected. KYCConstants already holds HISTBIS, so I'll add named codes there for the unchecked, allowed and denied variants and for the vierapKz values. Then I'll point every site at them. Utils still compares against a bare "D"; that needs a look.

In this file the values stay exactly "NU", so stored rows and existing data keep matching. I'm keeping separate constants for vierapKz and histKz even though both hold "NU", because they are different columns. A test should check that an inserted 4AP row carries histKz and vierapKz "NU", and that AllowVierAPTransaction still recognises it as an insert.